Several local variables and parameters in the Facility class have names that mislead or say nothing. The JSON array of materials with auto mode disabled is called `a`. The cached facility image is called `bitmapVerbatim`. The hours of input left at a facility is called `nextTarget`. The parameter of `increaseMaterialStorageMax` is called `material` even though it is an amount of steel added to extra storage. Each of these should have a name that says what it holds, so the code reads correctly. Behaviour must stay exactly the same.

The Facility class works as it should, but four names in it work against the reader. The JSON constructor reads the "au" array into `a` and fills `autoModeDisabledOnMaterial` from it. The bitmap lookup keys `imageCache` on type and state flags and keeps the result in `bitmapVerbatim`, which suggests some unfiltered variant when it is simply the merged, cached image. In the production loop, the value computed as amount at the facility divided by `material.amount` is called `nextTarget`, although the comment right above it says it is hours of that input left. Worst is `increaseMaterialStorageMax(int material)`. The name reads like a material type, yet the value is added straight to `producedMaterialExtraStorageSteel`.

The fix is purely local renaming. The new names are `autoModeArray`, `bitmap`, `hoursOfInput`, and `steel` for the parameter. I considered renaming the method itself or the field `producedMaterialExtraStorageSteel`, since the method name hints at storage in general. That would touch callers, and perhaps persisted names, in other files. I don't want that in a cleanup that should carry no risk, so the method signature stays the same apart from its parameter name. Java callers never see parameter names, so nothing outside needs to change.

I need to check that none of the new names shadow a field or collide with another local in the same scope. This matters most for `bitmap` inside the image method and `steel` inside the method body. If `hoursOfInput` or `bitmap` already existed in scope, the compiler would refuse or silently capture the wrong variable. It also matters that every use is renamed, including the `imageCache.put` and the `elapsedHourFraction` assignment. A partial rename could leave a stale reference that happens to still compile against a field. The same kind of tidying is going on in related classes such as Event, Db, EventDb, GameRoundData and FacilityType, so the names should follow the same plain, descriptive style.

No new test is needed for behaviour, but the existing ones should still pass. Useful checks would be these. A Facility built from JSON with an "au" array ends up with the same `autoModeDisabledOnMaterial` list. Production over an interval is still capped by the input that runs out first. Calling `increaseMaterialStorageMax` with a value raises `getProducedMaterialExtraStorageSteel` by exactly that value.